The create-group start test picks the member by calling performClick on a row it looks up in the contacts list, and submits by calling the menu's performIdentifierAction directly. Neither goes the way a user's finger does. The test should pick Dave Davis and submit through the screen as a user would, opening the overflow and tapping Submit. That way it catches a row or menu item that is hidden or unreachable.

Today the test takes the RecyclerView after_record_rb, finds Dave Davis's row with the row helper and calls performClick on it. It then finds the action bar toolbar and invokes action_submit programmatically. That skips how the screen actually looks. The create-group screen's Submit sits in an overflow drawn over the tab screen's bar, and a direct menu call would succeed even if the user could never see or reach the item. The harness's click: action taps the view that shows the text, the one drawn on top, so I use it the way the export test does. I click "Dave Davis", wait, then click "More options", wait, and click "Submit".

I keep the assertion that the toolbar's submit item is enabled. It still guards that picking a member turns Submit on before the taps. The check that matters stays the server's group members for "Night shift": the user plus the picked member. The contacts lookup and the row helper use are dropped here. Imports for RecyclerView, and possibly row, may become unused and need a look.